The onboarding-checklist bind handlers (KYC success, custom rental agreement, Zoho Sign) still build their HandleArgs side effect through the old statemachine helper, while other handlers use the app.fsm.base factory. Bring them onto the shared factory so every FSM handles bind arguments the same way.

Right now KycSuccessOnBindHandler logs the bind, then calls HandleArgsFactory.create(this.fsm, onBind.getArgs()) from the statemachine package. That gives a GlobalSideEffect.HandleArgs, and the state stays in Idle with it. Other handlers, such as the KYC OTP and Aadhaar ones, already import ContinueToStateFactory from app.fsm.base. So two helpers do the same job, and the one in statemachine sits apart from the base package the rest of the FSM code uses. I'll switch to ContinueToStateFactory.handleArgs. It is named for what it returns, so it doesn't overload create, which builds continue-to-state side effects. The variable type stays GlobalSideEffect.HandleArgs, and the Idle-to-Idle transition stays as it is.

The same swap has to happen in the custom rental and Zoho Sign handlers and in the OTP handler that currently calls create for args. Consumers such as PropertyFilterFsm need to read the payload as args instead of bundle. I still need to check whether anything else imports HandleArgsFactory before I drop it. A test should bind with some args and assert three things: the state stays Idle, the side effect is a HandleArgs, and it carries exactly those args.